In LazyValueSupplier, the field called id is really a selector that picks which value invoke_2 produces. The class doc also wrongly says selector 0 "resolves the store's location", when it reads the product id of the store's database. Rename the selector and fix the doc so readers aren't misled.

Right now LazyValueSupplier holds a public int id and a VerseLocationStore. invoke_2 copies id into a local n and switches on it. Case 0 returns ProductIdReader.readProductId on the store's database, and any other value calls hasRows with a null argument. The name id invites confusion with the product id that case 0 actually returns. The Javadoc makes it worse by saying 0 "resolves the store's location", which contradicts the inline comment in the same method. I'll rename the field and the constructor parameter to kind and switch on this.kind directly, dropping the pointless local. I'll also rewrite the doc to say kind 0 reads the database's product id.

Behaviour doesn't change. The constructor keeps its argument order (store, then the int), so callers compile unchanged. The field is public, though, so any code reading .id directly would break and still needs a look. An existing test of case 0 versus any other kind should simply keep passing.